The renderers for the content screen use single-letter locals (m, o, d, p) that make render logic hard to read and review. Rename them to descriptive names so each renderer, including MetaTagsRenderer, reads clearly, without any change in rendering behaviour.

MetaTagsRenderer.render reads model.metaTags into m, keeps the prior value in o, stores m into oldValue, and recomposes metaTagsView with MetaTagsTheme(m) when o is null or m differs from o. The logic is fine; the problem is that m, o, d and p say nothing about what they hold. The other renderers, like RatingRenderer, AvodButtonTextRenderer, LoadingStateRenderer and MotionStateRenderer, have the same pattern, so I rename them together and use the same vocabulary in each: previous for the old value, binding for view.binding, and a name matching the model field.

This is a pure rename. The condition stays previous == null || metaTags != previous, so recomposing whenever the previous tags were null still holds, as the existing comment says. I am not going to restructure the odd brace formatting in the other renderers here, because that would mix a behaviour-sensitive edit into a rename. A test only needs to confirm the existing behaviour: first render composes, an equal value skips, a changed value recomposes.